Some Javadoc comments in the application helper class carry leftover internal tags that mean nothing to a reader. Examples are "(daily)", "shared-a:" and "(settings, session 9)". They make the docs confusing and look unfinished. The comments should describe only what each helper does, with the stray tags gone and behaviour unchanged.

Three helper comments carry stray fragments. On fail, the comment ends with "(daily)". On rememberSheetState, it starts with "shared-a:". On scopedModifier, it ends with "(settings, session 9)". Where these labels come from is unclear. They read like working notes, not documentation, and none of them explains the method. I only edit the comment text. fail still throws IllegalStateException, rememberSheetState still delegates to SheetStates.remember, and scopedModifier still calls columnScope.weight with 1.0F and true.

I keep the useful parts of each comment and only drop the tags. That means the note that previews open the sheet expanded, and the remark about the stats sheet's column taking the leftover height. Once the "shared-a:" prefix is gone, the sheet comment needs a capital letter to start. Other helpers in this class, and probably in the other files being edited, may carry similar tags, so I should check them the same way. Only comments change, so no test needs to pin down behaviour. A successful compile is the only check needed.